The app crashes when a network response comes back after the user has left a screen and the request failed or the success check didn't pass. Showing the generic "something went wrong" toast in that moment throws, because the fragment is gone. Late error callbacks should be dropped quietly instead of crashing, on the OTP registration screen and the other screens that do the same thing.

In RegisterOTPFragment's response callback, the fallback branches call getString(R.string.something_went_wrong) and pass the result to helper.showToast. That happens when the body is null or its status is not "success", and when parsing the error body throws. The callback can run after the fragment has been detached. getString then needs a host context it no longer has, so it throws and takes the app down. The same pattern sits in many other fragments, such as ProfitAndLossReportFragment, PlaceBetFragment and ChangePasswordFragment, in their catch blocks.

The smallest fix is to guard each of these calls with isAdded(), so a detached fragment skips the toast. Cancelling the Retrofit call in onDestroyView would also work, but that touches every request site and its lifecycle. Skipping the toast loses nothing, because the user is no longer on the screen. The success path that posts SelectionFragment and the helper.showAlertDialog calls stay as they are. They may have the same risk, and that still needs a look. A test should complete a failing call after the fragment is detached and check that nothing crashes.